In the login screen, the `scopeDialog` coroutine helper is imported under the alias `launch`. This reads like the standard coroutine `launch` and hides the fact that a loading dialog is shown. The SMS-code and login calls should name the helper plainly, with no change in behaviour.

Right now `LoginAct` imports `com.drake.net.utils.scopeDialog as launch`. Both network calls, the `GetSMSCode` request and the `AppLogin` post, run inside `launch { ... }`. Anyone reading that would assume a plain coroutine `launch`. In fact it is the dialog scope, which shows a loading dialog while the request runs. The alias also risks clashing with, or quietly shadowing, a real `kotlinx.coroutines.launch` if one is imported later. The same kind of cleanup of import aliases is happening in other files, such as `CornerTransform`, `AnimRes` and the popup dialogs, so this file should match.

The fix is simple. I import `scopeDialog` under its real name and call it by that name at both sites. I could keep the alias and add a comment instead, but that leaves the misleading name in place. Nothing else in the file should use the alias, but I'll search for any remaining `launch` calls that still depend on it. Behaviour stays the same: the countdown still starts only after `GetSMSCode` succeeds, and the MD5-hashed code still goes into `LoginBody`. Compiling is enough to check the change. A quick manual run of the login flow can confirm the dialog still appears.